In the Robolectric app driver, the first test can fail because the app's network media layer still points at an address chosen before the test's replacement server started. Every launch, including the first, should talk to the test server, so that tests do not depend on which one runs first.

AppDriver.launch clears the record of started activities and builds SplashActivity from a launcher intent. It relies on the Application having configured NetMediaManager with the test server's address. For the first test, though, the Application can be created before `server` is running, so the base URL it captured is probably the real one or a stale one. Later tests get a fresh Application and work. I'll check whether MainApplication's own start feeds it `server.baseUrl()` somehow.

I can't reliably reorder Application creation against server startup from here. So at launch I'll call NetMediaManager.init again with the application, `server.baseUrl()` and an empty header map, the same way MainApplication starts it. This assumes init can safely be called again and will replace the earlier configuration, and I need to confirm that. A test should run as the first test in a fresh process and check that its requests reach the replacement server.